Coroutine launches across the UI and networking code go through a project-local CoroutineLauncher wrapper that lives in several differently named packages. The wrapper adds nothing over the coroutines library's own launch. Call sites should use the library's launch directly, so the wrapper can be retired and launch behaviour stays uniform.

Right now AnimationLaunchLambda's invoke switches on its variant. In case 0 it launches AnimateDeltaLambda, and in the default case it launches SnapOffsetDelta. Both go through CoroutineLauncher.launch(scope, null, block, 3). The comment in case 0 notes that every delta starts its own coroutine, so several of them can run at once on the same Animatable. I keep that behaviour. The wrapper only takes a single null for the context, plus a mask of 3. Per the comments at other call sites, mask 3 leaves the context and the start mode at their defaults. That is the same as the library's launch$default with a null context, a null start and mask 3, and a trailing null marker.

So the fix is to switch the import to kotlinx.coroutines.BuildersKt and call BuildersKt.launch$default(scope, null, null, block, 3, null) in both branches. That argument shape matches the other call sites being moved over. The mask stays 3, which keeps the default context and default start, so no ordering changes. One thing still needs a look: whether CompositionCoroutineScope and the other scope types passed in are actually kotlinx CoroutineScope instances. If they are, the call type-checks. A test should check that each delta still launches its own job, and that neither branch runs its block synchronously.